The sign-upload helper is hard to read and maintain. Its two nested classes, the upload callback and the network-state observer, have names that say nothing about their roles. The retry limit constant is misspelled. The encrypted-prefs key constant is named after "channel" although it stores the uploaded sign. Bare literals stand in for the package-manager signatures flag and the "no network" state. I want meaningful names and named constants throughout, with behaviour unchanged. The stored preference key, the five-upload retry limit and the retry-on-reconnect logic must stay exactly as they are, and the existing unit test must keep passing.

The helper drives a small state machine through `sSync`: WILL, then DOING, then DONE. When the upload fails and `sSyncCount` is still below the retry limit of 5, it drops back to WILL and registers a network observer. That observer re-runs the upload on the executor once the network returns, unless the state is DOING or DONE. The logic itself is fine. What is wrong is that almost nothing in the file names its purpose. The callback class is called `a_2` and the observer is called `e`, and why they carry those names is unclear. The limit is spelled `RETYR_TIMES`, and the prefs key constant is `SP_KEY_CHANNEL` even though its value is "sp.key.signupload". `getPackageInfo` is passed a raw 64 with a comment explaining it, and the observer compares against a raw -1 with another comment.

I'll rename the classes to `UploadSignCallback` and `UploadRetryObserver`, fix the constant's spelling to `RETRY_TIMES`, and rename the key constant to `SP_KEY_SIGN_UPLOAD`. The javadoc that mentions the limit should follow the new spelling. For the flag I'll use `PackageManager.GET_SIGNATURES`, which needs the import. That constant is the framework's name for 64, so the comment beside it becomes redundant and can go. For the network check I'll compare against `NetState.LOST` from the project's netstate package and drop the "-1: no network" comment. I'll also rename the observer's parameter from `integer` to `netState`.

The main risk is silently changing behaviour in a rename-only cleanup. The key string "sp.key.signupload" must stay byte-for-byte identical. Otherwise `readCacheUploadSign` would stop finding signs that were already stored through `EncryptSP`, and every device would upload again. Only the Java identifier changes. The retry limit value stays 5.

`NetState.LOST` needs a look before I rely on it. It must equal -1, since that is the value the observer currently treats as "no network". Its type also matters. `onChanged` receives an `Integer`. Comparing it with `==` against an int constant unboxes, which is what happens with the literal -1 today. If `LOST` were declared as an `Integer` object, the comparison would become reference equality, which I don't want. I'm not adding a null guard, because a null value would fail on unboxing today too, and a behaviour change doesn't belong in this cleanup.

I'm keeping the nested classes package-private and static rather than making them private or anonymous. `SignUploadHelperTest` constructs the callback directly from the same package and calls `end` on it. It references `SignUploadHelper.a_2` by name, so both call sites in `aFailedUploadReturnsToWillOnlyUnderFiveUploads` have to switch to `UploadSignCallback`. I should also search the project for any other reference to `a_2`, `e` or the old constant names before I finish.

The existing test already pins the important behaviour. With `sSync` set to DOING and `sSyncCount` at 3, a successful call that returns false sends the state back to WILL. A call that ends in `STATE_FAILURE` leaves it at DOING. That test must pass unchanged apart from the class name. A cheap extra test would be worthwhile: check that the observer returns without scheduling work when given the lost state, and that the stored key still reads back under "sp.key.signupload". That would guard the parts of this change most likely to drift unnoticed.